When someone joins a group call from the call participants bottom sheet, the ongoing call screen gets the call type where it expects the group type. The call then opens with wrong group information. Joining from this sheet should carry the group's real type, as the other entry points do.

In the bottom sheet fragment, when the user answers, I set the calling status to ANSWER and build a CallNotificationModel from callStatusResponse. The positional arguments pass callStatusResponse?.callType twice. The second one fills the group-type slot, which is probably a copy-paste slip. So OngoingCallActivity gets a group type that is really "audio" or "video". Anything that branches on group type, such as how members or the caller name are picked, can then go wrong.

The fix is to pass callStatusResponse?.groupType in that slot. I keep the constructor call positional rather than switching to named arguments, so the change stays small. I still need to check that the model's constructor order really is callType then groupType. A test should join a call from this sheet and assert that the model handed to OngoingCallActivity holds the response's group type and call type separately.